Two spots in GameCanvas have small readability warts. The text map count read has a redundant pair of parentheses around its low byte. The sprite position loop declares its counter before the loop even though nothing uses it afterward. I want both tidied so the code reads cleanly, with no change in behaviour.

Where the text offsets are loaded, count is built from two little-endian bytes of mapBuffer. The low byte, mapBuffer[0] & 0xFF, sits inside double parentheses that add nothing. The high byte is masked and shifted left by 8 and ORed in. Dropping one pair around the low term leaves the value the same. The ampersand already binds tighter than the bar, so the remaining parentheses keep the grouping explicit for the reader.

In the sprite block, index is declared on its own line and then reused as the for-loop counter. Within that block it is used only in the loop body, filling spriteXs and spriteYs from layoutX and layoutY. Moving the declaration into the for header narrows its scope, and the iteration bounds and arithmetic stay the same. I'll check the compiler accepts it, in case anything further down that block still refers to index after the loop. No new test is needed. If one exists, text loading and sprite placement for a level should give identical results before and after.